The contact image callback for the call record detail screen still derives from the opaque y0.f_2 base with an unclear f(Object, x0.e) method. It should be a normal Glide bitmap target, so that loading the contact photo keeps working now that Glide is used directly.

Right now ContactImageLoadCallback extends y0.f_2<Bitmap> and overrides f(Object resource, x0.e transition). The method casts the resource to Bitmap without a check and hands it to fragment.detailView.setContactImage. The names y0.f_2 and x0.e are unclear. The detail fragment is moving to real Glide types (Glide, RequestManager, BitmapTypeRequest), and the photo fetcher now implements DataFetcher<InputStream>. So this callback probably has to be something Glide will accept as a target. The sibling ContactImageCallback is getting the same treatment, and I keep both consistent.

I make it extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). I keep the body as it is: the cast becomes redundant but harmless, and the constructor and the fragment field stay the same. Whoever builds this callback in CallRecordDetailFragment still needs a look, to confirm it is passed to into(...) as a Glide target. A test should check that a ready bitmap ends up in setContactImage.